In the area picker, selecting a province calls `loadSchools` and selecting a city calls `loadTeachers`, yet both methods just fetch child areas by `parId`. The names mislead readers. They should describe what actually loads: cities for a province, and counties for a city.

In `MainPresenterImpl`, `loadSchools` and `loadTeachers` each put the given parent id under `parId` and call `fetchArea`. The result is a `ListResponse<AreaItem>`. In `SchoolSelectDialog`, the province listener calls `loadSchools` after `resetCity`, and the city listener calls `loadTeachers` after `resetCounty`. So these methods walk the province → city → county cascade and have nothing to do with schools or teachers. I'm renaming them to `loadCities` and `loadCounties`, which matches `loadRegions` and the dialog's own city and county vocabulary.

This is a pure rename and the behavior does not change. I have to update the `MainPresenter` interface declarations, the overrides, and both call sites in the dialog together, or the build will break. I also need to check for any other implementers of `MainPresenter` and any other callers of the old names, probably a listener interface on the dialog. There is no new logic to test. A check that picking a province still fills the city list, and picking a city fills the county list, is enough.